On a game's page, the list of community "game of the year" votes loads in pages. It should keep offering more while the server returns full pages. It should mark the list as finished as soon as a page comes back shorter than that. Nothing currently pins this rule down. A regression could go unnoticed: the list might stop after the first page, or keep requesting pages that will never come. I want this behaviour covered alongside the other feed and news rules.

GameCommunityGotysViewModel is built from a Game. It pages through votes with fetchNextPage, which calls back with the list it received, and it exposes isLastPageCollected as an observable flag. The requests go to POST /game-goty-users. Deciding that the last page has arrived probably means comparing the returned count with the page size. An off-by-one there, or a flag that is never set, would only show up in the UI.

I'll add a test to the existing rules test class, reusing the helpers there. LocalServer answers the endpoint with canned JSON. The await helper turns the callback into a return value. The Game is built by parsing a small GameRsp through JsonParser.gson and calling toGame. This drives the real request and parsing path rather than calling a private helper.

I'm assuming a full page is 20 items, and I should confirm that against the view model's page size before relying on it. The test replies with 20 votes and checks that 20 come back and that isLastPageCollected is still false. It then replies with 5 and checks that 5 come back and that the flag becomes true. The exact-full-page case is the important boundary, because treating a full page as the last would cut the list short. An empty reply is a further case I'm not covering here. The test needs imports for the view model and GameUserGameOfTheYear, and it shuts the server down at the end.